The device detail screen and the function list screen identify the seven function groups (location, media, Bluetooth, health, sport, environment, settings) by bare integers 0 to 6. These numbers index the enabled-flags array, are passed from the tap handlers to the list screen, and pick the banner title and special cases there. Nothing ties the numbers together, so a reordering or a typo in one place would quietly open the wrong list or grey out the wrong icon. Give the groups shared names so both screens refer to them the same way. Behaviour must stay exactly as it is.

Today the detail activity fills a boolean array, funcEnable, by checking each group's feature codes from FeatureDevice.LocMode(), MediaMode(), BluetoothMode(), HealthMode(), SportMode() and EnvMode() against mFuncBtnEnable. It writes into slots 0 to 5 by literal index, greys the matching icon when a slot stays false, and forces slot 6, settings, to true. The seven click handlers then call gotoFuncList with the same literals, and gotoFuncList treats 4 as the sport case that opens SportAndSleepDataActivity instead of the generic list. On the other side, FuncListActivity switches on funcType 0 to 6 for the banner title, treats 3 as health for its "stop after the first blood pressure or heart rate" rule, and passes funcType != 6 into DeviceFeatureOnClick.

The problem is not a wrong result but fragility: the meaning of each number lives only in comments ("slots 0 to 5 follow the order location, media, Bluetooth, health, sport, environment") and in the order of the handlers. Two activities have to agree on it, and a reader of FuncListActivity can tell what 3 or 6 means only from its comments and the title switch, not from the numbers themselves.

I'll give each group a named int constant and use those names everywhere the literals appear: the funcEnable writes and reads, the seven handlers, the sport check in gotoFuncList, and in FuncListActivity the health check, the settings check and every case label of the title switch. FeatureDevice is the natural home because it already owns the per-group code arrays, and both activities already depend on it. The names will be MODE_LOC, MODE_MEDIA, MODE_BLUETOOTH, MODE_HEATH, MODE_SPORT, MODE_ENV and MODE_SETTING; the health one is spelled as it stands, and I use that exact spelling at every site so everything compiles against the same identifier.

I considered an enum, which the grouping invites. But funcType travels as an int into the list screen, most likely through the intent extras, funcEnable is indexed by it, and FuncListActivity switches on it. An enum would mean ordinals or serialization at every boundary, plus changes to the receiving side, for no behavioural gain. Plain constants keep the int contract and touch only the literal sites. They do have to be static final compile-time constants, otherwise the case labels in FuncListActivity won't compile.

The main edge case is that the values must stay 0 through 6 in the current order. funcEnable is sized for seven slots and indexed directly, and FuncListActivity's default branch is documented as covering values outside 0–6, so any renumbering would shift icons, titles and the settings flag. The comments that mention slot numbers stay true as long as the values don't move. I should also still look for other places that build this intent or read funcType with a literal, since anything I miss would keep working but stay unnamed; those should use the constants too.

A test should pin down that each handler still passes the same integer as before, that sport still goes to SportAndSleepDataActivity while the others go to the generic list, that each group shows its original banner title, that settings still gets false for the DeviceFeatureOnClick flag and is always enabled, and that the health list still stops after the first blood pressure or heart rate item. A simple assertion that the seven constants equal 0 to 6 in order would catch any accidental reordering.